The Pokédex screen still depends on a shared base activity and a separate window helper, and its navigation click listener now lives in a different package. The screen should stand on a plain AppCompat activity and set its own status bar appearance, with the same light-icon status bar, browsing, filtering and loading behaviour as before.

PokedexActivity extends base.ActionTarget. In onCreate, after the entitlement check that may call finish(), it calls WindowHelper.applyLightBars(getWindow(), false) before inflating the layout. I want it to extend AppCompatActivity directly and ask WindowCompat's insets controller for setAppearanceLightStatusBars(false), which keeps the light-icon status bar. I also need to look at whether applyLightBars touched the navigation bar too, because the new call only covers the status bar. The NavigationClickListener import moves from listeners to clicks to match where that class now lives.

Dropping ActionTarget means anything the screen or its collaborators used through it must now exist on the activity itself. DexListAdapter read and wrote a previous-filter-key field called unusedText on the activity, and probably got it from the base class. It now uses pendingQuery, so that field has to be on PokedexActivity. The new DexLoadTask also reads currencyCode, requestCounter and collectedIds, sets loadInProgress and dexSnapshot, and calls showLoading and rebuildList, so all of these must be reachable from the tasks package. A test should check that the status bar keeps light icons, that the list scrolls to the top only when the filter key changes, and that a stale load token does not update the screen.